The record section code, along with related ticket and task screens, decides whether to show the notes and due-date lines by calling an opaque helper, e5.f_2.m0. The nearby comments only say "whatever e5.f_2.m0 accepts", so a reader cannot tell what rule hides a line. The checks should use a standard, self-explanatory blank-string test, and the comments should state that rule plainly. This makes the visibility rules readable and easy to check.

In SectionContent, the invoice branch reads "notes" with a default of "", and the other branch reads "due_at" the same way. Each value is set to null when e5.f_2.m0 returns true for it, and a null value means the line is skipped. The comments describe behaviour only in terms of that helper, so what counts as "empty" is unclear from the call site. From how it is used on these defaulted strings, it probably means "blank": empty or whitespace only. I plan to call StringsKt.isBlank from the Kotlin standard library and add the kotlin.text.StringsKt import. That states the intent directly, and I don't have to write a local helper that would only repeat the same rule. I'll reword the comments to name isBlank. The null-then-skip flow stays as it is, so only the predicate changes.

The same helper is used in TicketDetailSection, SubmitTaskAction and TaskSubmitter. SubmitTaskAction and TaskSubmitter also use e5.m_2.e0 to parse ids, and StringsKt.toLongOrNull fits that. I'll change them in the same pass so the rule stays consistent across screens. I still need to confirm that m0 really matches isBlank for whitespace-only input, because otherwise the visibility or the request bodies change quietly. A test should check that "", "   " and a missing key all hide the notes and due lines. It should also check that text such as " x " is still drawn, with the due line passing its text through formatDisplayDate.